Several names in the IM module are misspelled or misleading, which makes the code harder to read and review. The integer-parsing helper calls its fallback parameter "defaltValue". setNickName holds the nickname in a variable named "url", as if copied from a face-URL method. setGroupFaceurl names its second parameter "fcaeurl". Behaviour should stay exactly as it is. The goal is only readable, correctly spelled local and parameter names, so future readers are not misled about what each value holds.

This is a readability pass with no change in behaviour. getIntValue tries Integer.parseInt on the string, overwrites its fallback parameter on success, and returns that parameter. Any NumberFormatException is caught and its stack trace printed. I am only correcting the spelling of the fallback parameter to defaultValue, and the doc comment already calls it "the fallback". I am not touching the logic, so a null value still returns the fallback as the comment says.

In setNickName, the value comes from TSLModuleUtil.initParam under the key "nickName". It is null-checked and then passed via toString() to TIMFriendshipManager's setNickName. Calling that variable "url" is wrong and probably comes from copying a face-URL setter, so I rename it nickName. The null check and early return stay the same. In setGroupFaceurl, "fcaeurl" is a transposed typo, and faceUrl matches what modifyGroupFaceUrl expects.

I am keeping the method names themselves, including setGroupFaceurl with its odd casing. They are annotated with @JSMethod, so their names are probably what JavaScript callers use, and renaming them could break callers. Parameter and local names are internal to Java, and Java does not bind arguments by parameter name, so these renames need no changes elsewhere. There is nothing new for a test to pin down. At most a quick check that getIntValue still returns 45 for "45" and the fallback for "abc" and for null, and that the module compiles.